The network transfer code, like the HTTP and task code around it, is full of bare integers: msg_printf severity 2, log category 6, and return codes like -100. A reader cannot tell what these mean without looking elsewhere, and they can silently drift from the project's shared definitions. I want them to be replaced with the named constants the project already defines, with no change in behaviour.

In Net_Xfer_Set the integers carry no meaning on their own. remove() logs "not found" with msg_printf at severity 2. do_select() builds its ScopeMessages with category 6 and returns -100 in two places: when the select count is negative, and from the catch block after printing the stack trace. The neighbouring classes have the same problem. Net_Xfer uses -113, -107, -102, -104, -103 and -106. Http_Op_Set uses state codes 1 through 7 and op types. Active_Task_Set uses process states. I am swapping all of these for the named constants in Macro and ClientMessages: MSG_ERROR, DEBUG_NET_XFER and ERR_SELECT here. This is the lowest-risk fix. The names already exist, callers compare against the same values, and no signatures change. Adding fresh local constants in each class would just spread the numbers around again.

Behaviour must stay exactly as it is, so I have to confirm that each named constant matches the literal it replaces. MSG_ERROR should be 2, DEBUG_NET_XFER 6, and ERR_SELECT -100. If any of these differs, the change would quietly alter return codes or log filtering. While I am in the code, I am also simplifying `nxp.xt.isAlive() == true` to `nxp.xt.isAlive()`, which behaves the same. A test should check that do_select still returns 0 when nothing is ready, returns the same negative code on failure, and that remove() still returns 1 when the transfer is not in the set.